The cursor-leak helper lives in the media-library test class, but after some checks are pulled from the suite, only the song-sheet test still uses it. That test reaches across into another test class just for that helper. The suite should also lose a few narrower checks: initials matching past a double space, the empty-library and recent-play cursor checks, and the sibling "pop2" folder case. What remains should be smaller, and each test class should stand on its own.

Today AudioUtilsMediaTest owns a package-private openCursors that counts CloseGuard errors whose message mentions "Cursor". Three places call it: its own readersOfAnEmptyLibraryLeaveNoCursorOpen, AudioUtilsRecentPlayTest's history test, and the sheet test in this class. Once the empty-library test and the recent-play cursor assertion are dropped, along with their ShadowCloseGuard imports and the reset in the recent-play test, the sheet test is the only caller. Leaving the helper in AudioUtilsMediaTest would keep a dependency between test classes for no reason. So I move it here as a private static method with the same body and doc comment, and switch the sheet assertion to call it directly. This class probably needs the ShadowCloseGuard import now. That import is outside the hunks I'm looking at, so I still need to check it. The sheet test presumably already resets CloseGuard before it reads, so its count stays meaningful. That also needs a look.

In the search test, I drop "Big  Red" from the song list and remove the "br" initials assertion that went with it. The "hao" and "day very" assertions should not depend on that title, because neither query is likely to hit it. Even so, I should rerun them to confirm the expected orderings still hold. The LibraryTabsTest folder case changes along with this: without "pop2", only two folders remain, so a simple check of whether row 1 or row 2 ends with "pop" is enough.